Subscribers to the socket message manager check debug mode in inconsistent ways. Some read a property, some go through an instance and call a method, and some read a differently named flag. The debug check should use one consistent form across all collectors, so the code compiles against the manager's current API and debug logging behaves the same everywhere.

In this collector, both debug-logging guards read `WssMessageManager.isDebugEnabled` as a property. The first guard sits on the unlocked fast path and the second inside the `synchronized(lock)` block. Elsewhere, collectors call `WssMessageManager.instance.isDebugEnabled()` or read `WssMessageManager.isDebug`. Those call sites are all moving to a function called directly on `WssMessageManager`, so the property access here probably no longer matches the manager's API and needs to become a call. I am not changing the manager itself from this file.

Only the guard expression changes. The double-checked parse of `GardenGameMessageRefreshBean` under the lock stays as it is, and so do the log texts and the condition inside the second block. The sibling collectors for auto-pick, ripe-time, popup, keepsake and the butler component get the same treatment, so every debug log goes through one check. Any test should confirm that the subscribe-1 and subscribe-2 logs appear only when debug is enabled, and that conversion still happens once per message.